The photo folder loader crashes when the media store returns a row whose "_data" column is null, which some devices and providers do. The folder list should load normally and quietly ignore such entries instead of taking down the whole scan.

Both scanning loops in PhotoFolderLoader read the "_data" column with cursor.getString and pass the result straight into new File(path). When that value is null, the File constructor throws a NullPointerException before the existing getParentFile null check runs. That check only guards against paths with no separator, as the comment in the first loop says. One bad row therefore aborts the whole subscription and no folders appear at all.

The fix is to skip the row when path is null. That matches how rows with no parent are already skipped: a continue inside each while loop. I apply it in both loops, the HashMap-based one and the List-based one, because they share the same read. Filtering nulls in the query selection is an alternative, but skipping in code is local and doesn't depend on how a given provider treats the selection. A test should give a cursor containing a null "_data" row next to valid rows and check that the valid folders still come back and nothing throws.